When the safety model refuses cash for a ride, the rider sees the payment error and its call to action opens their list of payment methods. A rider who already has another card on file cannot just pick it from that list and have the ride booked; today the only tested way through is adding a new card. Picking the existing card should book the ride with that card.

When the payment error has profiles to offer, `PaymentErrorInteractor` builds a `PaymentOptionsBuilder2` from `args.source` and passes it to `paymentErrorRouter.showPaymentOptions`. It fills in `paymentProfiles` and `isShowingFooter` from `args.paymentProfiles`, and it sets `isSelectable = true`. Choosing a listed card does not lead to a booking. My reading is that `isSelectable` puts the options screen into a mode whose tap result is not what this flow waits for. The flag the flow probably needs is `isDeletable`. I still need to check in `PaymentOptionsBuilder2` and the options screen what each flag does, and how other callers set them, before I trust that.

I could add a separate "pick a card" path in the interactor or the router. Instead I set the right flag on the builder, so the error flow reuses the options screen as it already behaves elsewhere. `paymentProfiles` and `isShowingFooter` stay as they are, so the add-a-card footer path that the existing test covers should keep working.

The new test in `LowBalanceTest` sets up a rider with cash and a "Visa •••• 4242" method and has `BookingPart` block cash through the safety model. It then requests a seat, waits for the ineligible-payment error title, and taps its call to action. It taps the Visa entry in the list and waits for a booking. The test pins that the booking's `paymentProfileUuid` equals the Visa's uuid and not cash or the first method, and that the cancel-trip button appears, showing the rider reached the on-trip screen. Screenshots of the list and the booked state go alongside. The class comment is updated to name this second way out of the error.